Linking several view and presenter graphs in the look-detail UI module crashes when the linker can't hand back a binding yet. This affects bindings such as ChicFragmentManager, ToolbarPresenter, Time, ErrorHelperView and ChicRendererFactory. The `attach` step casts whatever `requestBinding` returns straight to a non-null `Binding<…>`, so a null from the linker fails at once instead of letting linking finish later. These screens should link reliably in every order the linker resolves bindings. The same crash pattern affects sibling UI modules, and they should behave the same way.

In each inner binding class of `LookDetailUiModule$$ModuleAdapter`, `attach(linker)` calls `linker.requestBinding(key, LookDetailUiModule::class.java, javaClass.classLoader)` once per dependency. It then casts each result with `as Binding<X>` to a non-nullable type. That cast only holds if `requestBinding` never returns null. The linker's contract probably allows null when a binding is not yet available: it queues the request and expects `attach` to be run again once the dependency is linked. In Kotlin, casting null to a non-null type throws, so a deferred binding turns into a crash during graph linking.

The trouble comes from a few keys, not all of them. ChicFragmentManager, ToolbarPresenter, Time, LayoutManagerProvider, PostEventListener, ErrorHelperView, HeartBeatScrollListener, Display, `java.util.List<…Renderable>` and ChicRendererFactory are the ones that can come back null. They are probably resolved lazily or provided elsewhere in the graph. Resources, UserPreferences, Analytics, Images, the Local-named Bus and the `ElementHandler<Look>` key appear to resolve eagerly. I'll leave those casts alone rather than guess at more.

My plan is to wrap each at-risk call as `(linker.requestBinding(...) ?: return) as Binding<X>`. When the linker has nothing yet, `attach` simply stops, and the linker's retry brings it back. I considered making the fields nullable and casting to `Binding<X>?` instead. That would push `!!` or null checks into every `get()` and `injectMembers`, and a half-attached binding would just fail later and further from the cause. Returning early keeps the fields non-null wherever they are read, and keeps the change confined to `attach`.

There is an edge case. Returning early skips every request that follows the null one in that pass. Any later deferred keys are then discovered on a later attach rather than all at once. That should only cost extra linking passes, not change the result. It also means fields declared after the early return stay unassigned until a full pass succeeds. I still need to check that nothing reads them before then, especially `getDependencies`, which usually walks every field. The `LookDetailRelatedAlbumsView` binding has ChicFragmentManager as its only dependency, so there the early return leaves nothing else behind. The comments about the unscoped `ElementHandler<Ensemble>` and the `java.util.List` key spelling are not affected.

The same pattern exists in other adapters: `AlbumLooksUiModule$$ModuleAdapter`, `HashtagsUiModule$$ModuleAdapter` and `ClosetResultsUiModule$$ModuleAdapter` make the same unguarded casts for ToolbarPresenter, SnackbarBuilder, ElementSelectionCallback, ResArrays, ContextViewController, ErrorHelperView and similar keys. They need the identical treatment so linking behaves the same across screens. I should grep the remaining adapters for other unguarded `requestBinding(...) as Binding<` casts on keys that might be deferred.

A test should build a linker where one of these bindings, such as ChicFragmentManager, is not available on the first attach and becomes available later. It should assert that `attach` returns without throwing, that a later attach assigns every field, and that `get()` then builds the view with the real dependencies. A second case should confirm that if the binding never becomes available, linking reports the missing binding in the usual way rather than a cast failure.